The hot-search response handler in SearchTipsFragment uses opaque local names, s1 for the raw response body and hr for the parsed result. This makes the callback harder to read and review. Rename them to descriptive names without changing any behaviour.

In requestHotSearch, the Volley listener's onResponse takes the body as s1. It logs it under the "Jun" tag, hides the dialog, and parses it into an HttpResult named hr. If hr.isOk() is false it toasts hr.getMessage(); otherwise it parses hr.getRes() into a HotSearchInfoBean and clears mDatasHot before refilling. The terse names are the only problem, since a reader has to track what s1 and hr mean.

I'll rename s1 to response and hr to httpResult, and leave every statement, call and condition as it is. Renaming the onResponse parameter of an anonymous class is purely local, so no callers are affected. I'll keep hotInfo, which already reads clearly. The rest of the method, including the error listener, probably needs a quick look to confirm nothing else refers to the old names. No test should change, because behaviour is identical; compiling is the main check.